When an image request both skips the cache and has a valid override size, the resized resource still gets written to disk. Skip-cache should keep its no-disk-cache behaviour even when a size is given, so callers who ask to bypass caching get no disk writes.

createGlideOptions runs applyEnableCache before applySize. When width and height are both greater than zero, applySize always sets DiskCacheStrategy.RESOURCE and then the override. That overwrites whatever strategy applyEnableCache chose, including the one chosen when options.isSkipCache() is true. The createGlideOptions comment even says a valid size replaces the earlier strategy, so a sized skip-cache request is quietly cached on disk.

I could reorder the steps so the cache step runs last. But that would also change how the size step's RESOURCE default interacts with ordinary cached requests. The smaller fix is to have applySize set RESOURCE only when isSkipCache() is false, and always apply the override. I'll update the doc comment to match. A zero or negative dimension still returns early, unchanged. Tests should pin down two cases. A sized request with skip cache keeps the strategy from applyEnableCache and still gets the override. A sized request without skip cache still ends up with RESOURCE.